When an object's size or position changes through its model and the view gets resized, the selection frame around the object stays where it was and keeps its old size. This happens after an undo, for example. The frame should follow the object's new place and size, so the selection keeps matching what is on the page.

Right now resizeView copies the model's left, top, width and height into the target's layout params. For a PageContainer with a vertical scroll view, it applies them to that scroll view and relayouts. Then it refreshes the object span and, if there is a selected tip view, the menu. It never touches the selection frame itself. So when the model changes without a drag, as in an undo or a text box fitting its height to its text, the ResizeView keeps its old geometry.

I want to fix this inside resizeView because every model-driven resize goes through it. The fix is to check whether getSelectedTipView() is a ResizeView. If it is, I call setLayoutParams with the control's left and top, then initSize, and do this before refreshMenu so the menu anchors to the updated frame. Other tip view kinds I leave as they are. When nothing is selected, the frame step is skipped and so is the menu refresh. A test should select a shape, move or resize it, undo, and check that the frame matches the model's rectangle again.